The payment factory that turns an order's pay_params JSON into a channel-specific payment request declares it returns the generic API response wrapper. A payment request is not a server response, so callers get a misleading type. It should return a payment-request type that both the WeChat Pay and Alipay variants share.

Right now `create(channel, payload)` and its local `result` are typed as `ApiResponseDto`, and `WechatPayment` implements that interface. Elsewhere `ApiResponseDto<ChatResponseDto>` is the envelope that `ChatApi` returns, so the two uses of one name mean unrelated things. Whoever dispatches on the payment type has to work around a type that says nothing about payments. I want a small marker interface for payment requests. `WechatPayment` implements it, the Alipay params class has to implement it too, and callers of `create` move to the new type. Keeping `ApiResponseDto` and casting would leave the confusion in place.

While I'm in the Alipay branch, I'll read `order_str` through `getContent()` instead of the unclearly named `a()`. The null handling stays the same: blank or null payloads, unknown channels, and missing required fields still give null. A JSON null `order_str` still leaves `orderStr` null.

Tests should check that a WeChat payload yields a `WechatPayment` and that an Alipay payload carries its order string. They should also check that blank payloads, unknown channels, and payloads missing required fields still return null.